The view-binding factory for the main activity layout is hard to read because the inflated root view is held in a local named `v4`. That name says nothing about what the value is, even though it is used for every child lookup, every missing-view error message, and the final binding. Other binding factories have the same problem. I want the local to read clearly as the layout root, so reviewers can follow the code at a glance. Runtime behaviour, including the error messages, must stay exactly the same.

Right now the factory's invoke method casts its argument to a LayoutInflater and checks it is not null. It then inflates R.layout.activity_main with no parent and keeps the result in `v4`. That view is passed to `c_2.g` to find the banner ad container, the nav host FragmentContainerView and the tv_ad_loading text view. When a lookup comes back null, `v4.getResources().getResourceName(...)` builds the "Missing required view with ID: " message. Finally `v4` is cast to ConstraintLayout and handed to MainActivityBinding along with the banner container. The name `v4` says none of this, and it is the only thing keeping the method from being self-explaining.

I'll rename it to `root`, which matches what the method's own comments already call it. I'm choosing `root` over something like `inflated` or `view` because other factories being cleaned up alongside this one also settle on `root`. The premium screen factory uses it in place of `v1`, and the splash inflater uses it in place of `inflate`. Using the same word across the binding factories keeps them uniform. I'll leave the other locals (bannerAdContainer, navHostFragmentContainerView, tvAdLoading) as they are, because they are already descriptive. This is a pure rename, so every use of `v4` must change, including all three error-message expressions and the final cast. If I miss one, the file won't compile.

There is no behaviour to test beyond what exists today. A test could inflate the layout with one required ID missing and check that the exception text still names that resource. It could also check that a complete layout produces a binding whose root is the ConstraintLayout and whose banner field is the container. Compiling the file is the main proof that the rename is complete.